Our scaled-size helpers make every Compose screen noisy: each dimension is wrapped in a call such as getHdp(40) or getHsp(28), often several times on one line, and the wrapping buries the design numbers the reader actually cares about. We want these sizes written as a plain property on the number, such as 40.hdp and 28.hsp, in the trip navigation bar, the home feature entries, the destination city grid, the guide recommendation cards and the remaining screens. Rendered sizes must not change at all; this is about readability and consistency across the shared UI code.

The trip navigation file sizes everything through getHdp and getHsp from cn.dalneza.kmp.theme. TripNav, TripNavBar, TripNavTitle, AddDayIcon and ClassTravelBanner call them for heights, widths, paddings, offsets, corner radii, spacedBy gaps, font sizes and line heights. The layout math is described in the comments: the class-travel box is 184 tall, the bar is offset by 72, and the tabs sit in the bar's bottom 64. None of that logic is the problem. The problem is that the values are hard to read when each one is a nested call, for example `.size(getHdp(40), getHdp(8))` or `RoundedCornerShape(getHdp(16))`.

What I want is the number first and the unit second, matching how Compose already writes 16.dp and 14.sp. Every call site then reads as a design value with a scale suffix: 184.hdp, 72.hdp, 28.hsp, 40.hsp. I considered two other routes. I could keep getHdp and write short local aliases per file, but that spreads a second naming scheme across the project. I could switch to raw dp, but that would drop the screen scaling these helpers exist for. The property form keeps the scaling and removes the noise. It only works if the theme package exposes hdp and hsp as extension properties under those exact import names. I still need to confirm that they exist or add them, and that they produce the same Dp and TextUnit results the functions produce today.

Three call shapes need care. The divider uses getHdp(1.0), a Double, while everything else passes an Int, so the property must work on both. The simplest way is to put it on Number or to provide both overloads, and either way it must compute identically to the current functions. The day tab width is getHdp(if (previewTravel) 96 else 80). That expression has to become (if (previewTravel) 96 else 80).hdp with the parentheses kept, or the receiver changes meaning. If getHdp is @Composable, because it probably reads screen metrics from composition, the property getter has to be composable as well. Every use here is inside composable functions, so that should hold. Anywhere a call sits outside composition would show up as a compile error.

The change is mechanical but wide. The home feature entry view, the destination card grid, the guide recommendation view and further screens all import getHdp and getHsp. Each of them switches its imports to hdp and hsp and rewrites its call sites the same way. I am only converting syntax. Odd spots, such as the Spacer in the home entries that sets a height inside a Row, stay exactly as they are. After everything is converted, I should search for leftover getHdp and getHsp uses. Then I can decide whether to delete the old functions or keep them, perhaps as deprecated wrappers, for callers I have not migrated.

In this file I must not touch the numbers. The banner height of 112, the bar offset of 72, the tab row of 64, the 40 gaps and the conditions on previewTravel and model.days.size all stay the same. The add-day threshold comments depend on the in-list and pinned branches using the same size check, and that check stays as it is.

For testing, a unit test on the theme helpers should pin the new properties to the old functions for several Int inputs, and for a Double such as 1.0, at a fixed screen width. Both the Dp path and the sp path need coverage. For this screen, comparing preview or screenshot output of TripNav should show identical geometry in four cases: normal trips, class-travel trips with the banner, preview mode, and trips with more than three days where the add icon is pinned.